The letter layout editor can't be reached from the settings screens. It can't be opened from the layout and display page, so a user who wants to rearrange the letters or build their own letter layout has no way in. The layout page should offer an entry for the custom letter layout editor, and tapping it should open the editor.

The layout-display route in settingsGraph passes LayoutDisplaySettingsContent an onNavigate that hands every target straight to settingsNavController.navigate. The editor is CustomLayoutActivity, which is a separate activity and not a route in this nav graph. If the layout page gave the nav controller a target for it, navigation would fail. So the page needs a way to name a target that means "start an activity," and the settings side needs to interpret that name.

I'll use a string target, "activity:custom_layout", that the page passes through its existing onNavigate callback. This keeps the LayoutDisplaySettingsContent signature unchanged. The alternative is a dedicated callback parameter, but that would affect every caller. A small openSettingsTarget(context, navController, target) function starts CustomLayoutActivity for that string and navigates for anything else, so ordinary routes behave as they do now. The context comes from LocalContext.current inside the composable entry. The page itself gets a new row, "按键布局", with an edit icon. A test should open MainActivity on the layout_display page, tap that row, and check that the next started activity is CustomLayoutActivity. It can then go further and save a layout from the editor.